On the save screen, after a video is captured, the filter button turns into a video-cut button. If a photo is then taken, it still shows the video-cut icon and label. Photo results should show the filter button again so users see the correct action.

When a result is set, this method saves it in mBaseTaken. If the result is not a photo, it changes mFilterView to the vector_video_cut image and the video_cut text. The existing comment admits the reverse swap never happens, so photo results depend on the layout's default icon and text. That only works while the view is fresh. Once a video has been shown, the overlay keeps the video-cut look, and a later photo inherits it.

The fix is to make the branch symmetric. For photos I set save_filter_icon and camera_filter explicitly, and I update the comment to match. Re-inflating or resetting the whole view would be heavier and would hide the intent. I still need to confirm that those two resources match the layout defaults. A null result leaves the button untouched, as before. Any click handling that branches on photo versus video probably reads mBaseTaken and still needs a look. A test should set a video result, then a photo result, and check the icon and text.